Several fragments and adapters hold a value in a local variable that is declared, sometimes set to null, and only then assigned or returned once. This makes the view-setup code longer and harder to read. The wanted outcome is tighter, readable code with identical behaviour.

In fragment_Images_list.onCreateView, a RecyclerView local named view starts as null, is then assigned the inflated layout, and the blank lines between add nothing. Later, the code builds a MainRecyclerAdapter into rcAdapter just to pass it to setAdapter. I will declare view at the point where it is inflated and create the adapter inline. Neither local is used anywhere else, so the cast, the inflate arguments and the adapter's constructor arguments stay the same. That also means each new adapter still starts its own interstitial load, as the comment says.

I am applying the same tidy-up in the sibling classes. onCreateViewHolder returns the new CustomViewHolder directly. ListAdapter inflates through LayoutInflater.from(getContext()) in one expression. fragment_image_pager_item drops its bmp local and makes imageView non-final. No behaviour changes, so a test only needs to confirm that the grid still renders the Images list from the arguments.